ContextItemWrapper is supposed to wrap either a related-content item (an article, a profile and the like, as returned by findRelated) or a Note. Today its related-content side is typed as AppLoggerHolder, a logging utility that has nothing to do with related content. That covers the field, the constructor, the getter, the iterator in the list builder, the class token used by transferToList, and the class Javadoc. The types should say what the data really is. Then callers such as ContextCard can read contact, thumbnail and source-id information through a real related-content type, and the type checks match what findRelated returns.

Right now ContextItemWrapper has two sources. One is a Note; the other is a field called relatedContent, typed as com.evernote.util.AppLoggerHolder. The constructor takes an AppLoggerHolder. The getter getRelatedContent returns one. In the method that builds the wrapper list, relatedContentIterator is declared as Iterator<AppLoggerHolder>. transferToList gets AppLoggerHolder.class as its class token, and it uses that token to pick which branch casts iter.next(). Even the class Javadoc links to AppLoggerHolder. None of this fits the name of the field or the way it is used. The items come from a RelatedResult, and ContextCard calls getContact().getPhotoUrl(), getThumbnails() and getSourceId() on them. Those are related-content accessors, not logger ones.

The cause is simply a wrong type name on every reference to the related-content side. The fix is to switch all of them to model.RelatedContent: the import, the Javadoc link, the field, the constructor parameter, the iterator's generic type, the two class tokens passed to transferToList for the "news first" pass and the extra-items pass, the equality check and cast inside transferToList, and the getter's return type. I'm not adding an interface or a generic parameter to hide the two branches. The class token dispatch in transferToList already works. The only thing wrong is which class it names, so changing the name keeps the behaviour and the ordering exactly as they are.

The subtle part is transferToList. It compares classType == X.class and then casts. If I changed the cast but missed the token at either call site, related content would skip the Note branch and fall to whatever follows it. All three spots have to agree. The Note branch and its noteSourceTypeMap and noteLinkedStateMap arguments stay untouched. So does rankCounter starting at 1, and the order of inserting related content first, then notes, then the extras.

Outside this file, the getter's return type is changing, so every caller of getRelatedContent needs a look. ContextCard is the obvious one. Something else probably still holds an AppLoggerHolder and will fail to compile until it is updated. I also need to check where relatedContentIterator gets assigned from the RelatedResult. Its element type has to be RelatedContent, or the compile will fail there too.

A test should build a RelatedResult with a few related-content items and a few notes. It should then check that the generated wrapper list puts the related content first, that getRelatedContent returns the same RelatedContent instances in order, and that the ranks go up from 1. It should also check that note wrappers still carry their linked state and source type.